Icon loading in QrScanFragment, and in several other screens, goes through an image-loading API with unclear single-letter names, so nobody can tell which call sets the placeholder, the error image or the size. The calls should use Picasso's named API, behave the same, and be easy to read and maintain.

Right now, when the host is online and `iconUrl` is a valid URL, QrScanFragment builds a chain on `com.b.a.af`. It passes the host and the URL, sets the `loading` drawable and then the `ic_launcher` drawable, requests `height / 2` by `height / 2`, calls `c()`, and loads into `tabIcon`. Otherwise it hides `tabIcon` with GONE. I read the chain as with, load, placeholder, error, resize, centerInside and into, and one caller's comments label the first drawable as the placeholder and the second as the error image. I'll write each call site as `Picasso.with(...).load(...).placeholder(...).error(...).resize(...).centerInside().into(...)` and keep every argument, size and network/URL guard as it is, so only readability changes.

The same chain appears in the councillor list, the councillors fragment, the nearby category details, the form gallery thumbnail, the login options adapter, my reports and the council grid. Files that import `af` also need the `Picasso` import. In LoginOptionsAdapter `c()` comes before the size call, and I'll keep that order. The build probably needs the Picasso dependency, and that still needs a look. A test should check that the placeholder shows while loading, that the launcher icon appears on a failed URL, that the request size is half the header height, and that the view stays hidden when offline.